The model classes build their equals methods on a null-safe comparison helper, `k.b`, imported from `y.r.c.k`. The name is unclear and says nothing about what the helper does. We want equality checks that plainly show a null-safe object comparison. That makes the models easier to read and maintain, and the behaviour should stay the same.

Today `Source.equals` compares `alternativeName` and `name` through `k.b` from `y.r.c.k`. It compares `noOfTests` and the other ints with `!=`. The same pattern runs through HealthProfileModel, TopBookedTestsModel, ReviewData, LineItems, Assets, PracticeDetail, MedicalHistory, DirectInstantAppointment and probably other models. The helper behaves as a null-safe equals, but its name hides that. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-tolerant semantics and states its purpose. I am not writing a local helper or using `java.util.Objects.equals`, because every model should use one consistent, recognisable call. The Kotlin stdlib also needs to be a declared dependency, and that still needs a look.

The change has to cover every model importing `y.r.c.k`, including files beyond the ones I am touching first. A grep should confirm that no `k.b` usage is left. Primitive comparisons stay as they are. A test should pin down equality when both fields are null, when one field is null, and when the fields hold equal but distinct String instances.